When a player touches this block and carries the required item, the trade is meant to run up to five times, each time taking the item and giving one crystal. Today it checks for the item only once, before the five passes, so a player holding only a little of it still gets all five crystals. Both trades (the CRYSTAL_OF_RE one and the IH_CRYSTAL one) should stop giving crystals once the player no longer has the item.

Right now each trade is wrapped in a single guard that asks the player's inventory whether it holds the item. After that, a loop from 0 up to but not including 5 runs unconditionally. Each pass removes matching stacks through m_36022_ and gives a crystal. The first trade removes by a predicate comparing m_41720_ by reference. The second passes a count of 5 per pass. Once the guard passes, the five passes go ahead even when an earlier pass has already used up the item. So the crystals are handed out whether or not anything was actually taken.

The smallest fix that keeps the current shape is to repeat the same m_36063_ presence check in each loop condition, next to the index bound. The loop then ends as soon as the item is gone. The outer guard stays; it is redundant on the first pass but harmless. I could instead count the item up front and loop a computed number of times. That would mean working out how much each pass removes, which the per-pass re-check avoids. One thing still needs a look: presence is not the same as having a full 5 for the second trade, so a player with fewer than 5 may still get a crystal on that pass. A test should give a player only enough of the item for some of the passes and assert they receive that many crystals, not five. It should also check that a player with plenty of the item still gets all five.